The sync manager factories, along with other factory classes such as GymRepository_Factory, implement `dagger.internal.Provider` and keep their dependencies in fields of that type. They should all use the project's common provider type, `unnamed.Provider3`, so that every factory exposes one consistent provider contract. Each factory's fields and get() behaviour should otherwise stay as they are.

At present, GymAndGymEquipmentSyncManager_Factory imports dagger.internal.Provider, implements it as a raw type, and keeps five raw Provider fields: the push manager, the pull manager, the ensure-selected-weights use case, NetworkUtil and SyncBlacklistHelper. According to its doc comment, get() resolves the push and pull managers from their providers again on every call, so any sharing between calls depends only on how those providers are scoped. The sibling factories in this package (UserProfile, SavedWorkouts, SelectedCardioExercises, WorkoutConfig, Injury and MuscleGroups) follow the same pattern, HealthConnect follows it with generic types instead of raw ones, and GymRepository_Factory does too. They are all moving to unnamed.Provider3 together, so this file has to move with them or it ends up inconsistent with the rest.

I am only replacing the type: I change the import, the implemented interface and each field type, and I keep the raw types exactly where they are raw today. HealthConnect's factory stays generic. I leave get() alone. It probably still calls get() on each field, so I still need to confirm that Provider3 declares a compatible no-argument get(). Whatever wires these factories and assigns their fields will probably need the same type change. A test should check that get() still builds the manager, and that it pulls the push and pull managers fresh on each call.